Our tests have no way to freeze the app's AsyncTasks and run them one at a time. Without that, we can't show that coupons reach the friend list only on the UI thread, or check payment failures that hit mid-sequence. Tests need step-by-step control of background work.

Right now the shared test base can wait for toasts and set up signed-in users, but nothing lets a test stop the app's background tasks. Under Robolectric's paused looper they just run on the executor, and a test can't step in between. The friend coupon change moves the list fill into onPostExecute. To check that the rows don't show up before the UI thread runs, I need to run the doInBackground part myself, see that the adapter is still empty, and only then let the main looper go on. The WAP payment test is similar: it wants to stop the services between two background calls.

ShadowPausedAsyncTask.overrideExecutor is the simplest hook for this. I point it at a list's add method and give that list back to the caller, so each test pulls tasks out and runs them in order. I think this is better than a helper that runs a fixed number of tasks, because the tests need to do things between steps, like idling the main looper or stopping services. One thing still needs a look: whether the override is reset between tests, or whether it carries over into later tests. The base class probably needs ArrayList and List imports too.